The static hook field that lets a runtime patch intercept methods goes by different names across the offline-pay classes. In this class it is called patchRedirect, elsewhere quickRedirect, and in one class a single unclear character. Whatever installs patches has to know the right name for each class, and anyone reading or maintaining the code has to remember which spelling applies where. Every class should expose the hook under one consistent public name, so patches can be installed the same way everywhere. Behaviour should not change.

Today this class holds a public static ChangeQuickRedirect named patchRedirect. The constructor, getCrdlTplIdBySceneId and getSceneIdByTplId all check whether it is non-null. If it is set, each one hands the call to PatchProxy.proxy with an identifier string ("1", "2", "3"). When the proxy reports isSupported, the method returns the proxy's result instead of running its own body. The constructor instead calls afterSuper on any ConstructorCode it gets back. The logic is fine. The trouble is that the field name differs from class to class: OfflinePayController also uses patchRedirect, ParseCodeHelper uses quickRedirect, and GenerateCodeHelper uses an odd one-character name. Any code that sets the hook reflectively or by name needs per-class knowledge.

I am settling on changeQuickRedirect everywhere, since it matches the field's type name and reads clearly. An alternative would be to add a shared accessor or base class, but these classes share no hierarchy. A static field cannot be inherited usefully for per-class patching, so a plain rename is the least invasive fix. In this file I rename the declaration and every reference. The proxy ids, argument lists and return handling stay exactly as they are.

Other classes need the same rename, and each must stay internally consistent. Any code that assigns the hook by the old names, probably patch-loading code that looks fields up by name, still needs a look and must be updated too. Otherwise patches silently stop applying. A test should assign changeQuickRedirect on these classes and confirm that the proxied result is returned. It should also check that with the field null, the scene id and template id lookups behave as before.